Only StartTest clears the app's EventBus between tests, and only after its own tests. Other test classes that run under AppTestRunner and start the app can therefore meet a bus still holding what an earlier start registered. Every test under the shared runner should begin with an empty bus.

Right now StartTest has an @After method that uses reflection to null out EventBus's static defaultInstance. That only protects StartTest. Robolectric reuses a sandbox across tests, so when another class under AppTestRunner starts the app, such as PTServiceTest through AppStart.signIn, it can inherit a bus left over from a previous start. The reset belongs in the runner, which every such test shares. Doing it before each test, not after, also covers the first test of a class that ran after a class which never cleaned up.

I'll override beforeTest in AppTestRunner and clear the field before calling super. The runner itself runs outside the sandbox, so its own EventBus class is a different class from the app's. I have to load the class through sandbox.robolectricClassLoader so that I clear the instance the app actually uses. After that, StartTest's @After and its EventBus and After imports can go. I'll update the runner's doc comment to say why the bus is emptied. A useful check is that StartTest's separate starts, and a later class that starts the app, all still pass in one JVM.